Leaving the clubs' home page doesn't stop the advert carousel above the club list, which keeps turning in the background. Refreshing the list does the same: each refresh builds a new adapter while the old carousel keeps running. The carousel should stop when the page closes and when its list is replaced, so that dead screens don't keep doing work and churning views.

Right now ClubHomeActivity creates a ClubHomeAdpater inline and passes it straight to mPullToRefreshListView.setAdapter each time club data comes back. It keeps no reference to it. The adapter drives an auto-scrolling advert ViewPager, and nothing ever calls its stopAutoScroll. Both the replaced adapters and the adapter still live when onDestroy runs go on scheduling page turns. onDestroy only unregisters the broadcast receiver. I could try to reach the carousel through the list's current adapter, but the list probably wraps it, for example with header or footer adapters, so casting back is fragile. Keeping the adapter in an mClubHomeAdpater field is simpler.

I'll store the adapter in that field. Before building a replacement, I'll stop the old one's scrolling. In onDestroy, I'll stop whichever adapter is current. Both calls need null checks, because data may never have arrived, or building the adapter may throw inside the existing try block. If it throws, the field still holds the old adapter, which is already stopped, so stopping it again in onDestroy should be harmless. That needs a look in the adapter. A test should open the clubs' home, wait for the advert ViewPager to get its adapter, and destroy the host page. It should then idle the main looper for some seconds and assert the current item hasn't changed.